The moim member list screen still depends on its own screen-specific pieces: a dedicated member refresh layout, a moim-only member profile screen and call-location type, a separate permission checker, hand-built menu action classes, a custom menu dialog factory and a hand-rolled back-stack transaction for the "remove member" fragment. The rest of the app is moving to shared refresh, profile, dialog and fragment components and to the renamed moim manager calls. This screen should use those shared pieces too, so it keeps building and behaves like the other screens. Members, managers and permissions must work exactly as they do today.

Today `MoimMemberListActivity` casts its pull-to-refresh view to `MemberRefreshLayout` and uses a `PullRefreshLayout.OnRefreshListener`. It opens `MoimMemberProfileActivity` with a `ProfileCallLocation.Type.MOIM` extra. It checks roles through `MoimAuthChecker` and builds its long-press menu from `MenuItemInfo` entries, each carrying its own action class. It shows the menu through `MenuDialogFactory.Builder`. To show the remove-member fragment, it drives a `BackStackTransaction` by hand: it adds an operation, checks `allowAddToBackStack`, and sets the back-stack fields itself. Each of these is a private copy of something the app now has as a shared component, and keeping the copies alive is the cost I want to drop.

The refresh change is a type swap. The activity only calls `setOnRefreshListener` on the view, so I cast the same view id to the shared `RefreshLayout` and make the anonymous listener a `RefreshLayout.OnRefreshListener`. Its body, which checks `destroyed` before reloading, stays as it is. The profile intent keeps the same `USER_IDX` and `MOIM_IDX` extras and request code 9999. Only the target activity changes to `UserProfileActivity`, and the call location becomes `ProfileExtras.CallLocation.MOIM`. For sub-manager edits I switch to the manager's current method names, `removeMoimAuth` and `requestSetSubManagers`. I keep the same arguments, the "subManager" type string and the same callbacks, and I still show `loadingView` before each request.

For the remove-member screen, the shared fragment is `LineFlagFragment`. It takes the same moim index, user id and callback, so `RemoveMemberCallback` has to implement `LineFlagFragment.Callback` instead of `MemberRemover.Callback`. I could keep poking at transaction internals, but the standard androidx `add` with a tag plus `addToBackStack` already does the same work, including its own check for whether adding to the back stack is allowed. So I use the public API with the same "MoimRemoveMemberFragment" tag and back-stack name.

For the menu, I replace each action class with a `DialogMenuItem` lambda that calls the static helper in this class directly: `showMemberProfile`, `requestSubManagerChange`, `addSubManager` and `showRemoveMemberFragment`. The old action classes probably delegated to these anyway, but I should confirm that before deleting them. Role checks move to `MoimDialogHelper`, with `isManager` in place of `isMaster`, and header data now comes from `getUserProfile`, which takes no context. I must keep the branching exact. A manager gets the add or remove sub-manager entry and also the remove-member entry. A sub-manager gets remove-member only when the target is neither the manager nor a sub-manager. Everyone else gets just the profile entry. The same role substitution applies where the activity decides whether to show the manager count.

The shared `MenuDialog.Builder` exposes a lazy `config` rather than a ready dialog. So I set the header on the config, append the items to its item list, set outside auto-close, and construct `MenuDialog` from the builder's context and config. The trailing byte argument on that constructor is unclear to me, and I should check what it selects before relying on it. The header type 3 and the `destroyed` guard around the whole menu stay.

A test should check three things. First, that the menu holds the right entries for each role pairing (me as manager or sub-manager, target as manager, sub-manager or plain member). Second, that choosing remove-member adds the fragment on `android.R.id.content` under the expected tag and back-stack name. Third, that the profile intent carries the user index, moim index and MOIM call location. The sub-manager add and remove flows should reach the renamed manager methods with unchanged arguments.